PhoneAuthViewModel names Retrofit's HTTP error type by its full package path in each of its three catch blocks (send code, verify code, sign in). This is noisy and inconsistent with the rest of the file. Tidy it so the file reads cleanly, with identical error handling and user-facing messages.

Each of the three network flows in PhoneAuthViewModel first catches retrofit2.HttpException to set a status-specific error. For sending the code that is "Kod gönderilemedi (${e.code()})", for verifying it is "Kod geçersiz veya süresi dolmuş.", and for sign-in it is "Giriş başarısız (${e.code()})". A generic Exception branch then follows. The fully qualified name repeats three times, and I want the plain HttpException name instead. The cleanest way is an import of retrofit2.HttpException at the top of the file. A typealias or a shared helper would add more than this small tidy-up calls for.

I have to make sure the import resolves to Retrofit's class. Ktor or another library also has an HttpException-like type, so that needs a check. If the wrong class were picked up, the first branch would stop matching, and the generic handler would swallow HTTP errors with e.message. The catch order stays the same, so the specific handler still comes before Exception. A test should pin down that a Retrofit HTTP error still produces the code-bearing messages, with loading set to false.